Search results in the content screen are still built from the old response package class, while the rest of the app now uses one shared package model. The "search" category should fill its list from that shared model, with the same fields and the same in-stock handling as the other lists.

When categoryKey is "search", the fragment clears data. It then loops over App.getDataHolder().getSearchPackages(), typed as com.ixreto.bo_nauf.network.responce.Package, and copies each entry field by field into a new Package, reading stock through getInStock(). The package replies now deserialize into the shared Package model. Its getter is the boolean isInStock(), so the old type and getter no longer line up with what the holder hands back. I'm keeping the copy loop and only changing the loop type and the stock getter. I could drop the copy and call data.addAll, but the copy keeps the list's entries separate from the holder's objects, as they are today.

The constructor ignores dest, month and priceInt, so search-only fields are lost in the copy. That is probably fine, but I still need to check whether the adapter reads them. inStock is a primitive boolean now, so a missing value reads as false and does not cause a null unboxing. The fragment's Package import has to point at the shared model. The holder's getSearchPackages() return type must match it. A test should load a search reply and check that data gets the same count and fields, and that an absent inStock ends up false.